The rendering code passes a bare 8192 as the manipulation argument to DirectGraphics drawImage calls to mirror border corners horizontally. Readers must depend on nearby comments to know what it means. I want these calls to state their intent by name so the mirroring is self-explanatory and harder to get wrong.

In Mycavans there are two places where the right corner of a frame is drawn by mirroring the left image, because the right-hand image is missing. Both call DirectUtils.getDirectGraphics(g).drawImage with a manipulation value of 8192, and each has a comment saying 8192 means horizontal flip. The numbers are correct. The problem is readability, since the comment is the only thing explaining what the value does. The fix is to swap in the named FLIP_HORIZONTAL constant from animation.DirectGraphics and import that class here, which keeps the value the same. The same literal shows up in Menu and Pridavo, so I'm changing those too to keep things consistent. Menu also compares the play state to 400, and I'm replacing that with Player.STARTED.

Drawing should not change at all, so no new test is needed. A check on a device or emulator should still show the right-hand corners mirrored exactly as they were before. The 8192 comments become redundant. I'm leaving them in place for now, but they could be removed later.